When a comment's stored markup is not valid JSON array text, serializing the comment fails and the whole request body comes out empty. A comment whose media file id is stored as the text "null" is also sent with that literal value. Both should be handled so the rest of the comment still gets sent.

Right now, if `markup` is non-null and not the string "null", I pass it straight to `JSONArray(markup)`. The existing comment says that text which will not parse throws a `JSONException`, and the catch further down returns an empty map. So one bad markup value silently drops every field of the comment. I am scoping the fallback to this one value. I wrap just the parse and fall back to an empty `JSONArray()`. That matches what the else-branch already sends when markup is missing, instead of loosening the outer catch. The media file id check has a related gap. It only guards against a real null, so a stored "null" string goes out as `media_file_id`. I will add the same string comparison that markup already uses.

Tests should cover several cases. Malformed markup should produce a body that still has the other fields, with `markup` as an empty array. Valid markup should pass through unchanged. A `mediaFileId` of "null" should leave out `media_file_id`, and a real id should still be included.